When a molecule with a coarse-grained particle is saved and then opened again in the molecule editor from the 3D view, the particle should still carry its element. The editor works on a copy of the molecule, and that copy has to keep each particle's element; otherwise the particle shows up without one. The test for CG particles should pin this down. The popup-menu chooser that several UI tests need should live in one shared place, not in each test class.

The CG particle test in MoleculeEditorTest creates a particle "CG1", saves the molecule, reloads it and checks the particle count, its member atoms and its identifier. It never looks at the particle's element. The editor does not edit the molecule itself but a copy, so the copying step probably has to carry the element along with the other particle fields. I want the test to fail if it does not.

In the test, I first record the element of the freshly made particle and assert that it is not empty, so a later comparison cannot pass just because both sides are empty. After the reload checks, I open the editor again on the reloaded molecule through openFrom3DView. That is the path a user takes, and it goes through the copy. Then I assert that the first CG particle of again.currentMolecule has the same element, and close that editor with exit so no window stays open for the next test. Comparing against the recorded value, rather than a fixed string, keeps the test independent of which element the dialog assigns.

Separately, this class has its own private pressMenuItem. MainWindowTest repeats the same search for a showing JMenuItem to pick "Remove". I am moving the helper into ProgramUnderTest, which both classes already import statically, along with the canvas click and pixel helpers. So the private copy and the AtomicReference import go, and the "Select Profile" call should resolve to the shared version. I still need to check that its behaviour matches: wait for the showing item, then click it on the event thread.